A loaded interstitial or rewarded web ad can be rendered across several pages, but nothing lets the fullscreen screen get at those pages in the order the response lists them. The screen needs them to slide through the ad page by page. Also, asking to show an ad that has not finished loading should report a show failure, not open an empty screen.

The loader keeps its rendered WebViews in the webViews map, keyed by the ad's position in the response. That map is a HashMap, so walking it directly gives no dependable order. A pager screen that wants to show the pages as the response lists them needs a sorted copy. I plan to sort through a TreeMap on the keys and return a fresh ArrayList, so callers can't change the loader's own map. This probably assumes the keys are the response indexes, and I should confirm that where the map is filled. Two-page responses are the case to check.

Showing also needs a shared path for the subclasses. Before starting the fullscreen activity, I check canShowAd(). If it is false, I call onAdShowFailed with "The ad is not loaded.", so the listener gets a failure instead of a blank screen. The interstitial and rewarded loaders probably then call this with their own screen class. Tests should check that the pager holds both pages in order, and that showing before the load finishes reports the failure.